The privacy policy screen imports the banner ad view binding under a different local name, so the rest of the fragment refers to a type that does not exist anywhere else in the project. This makes the code harder to read and harder to search: looking up usages of the banner ad binding misses this screen, and a reader has to find the import to learn what the type really is. I want the screen to use the binding's real name everywhere, with no change to how banner and native ads are shown or hidden.

Right now the fragment imports `app.ads.BannerAdBinding` with the alias `BannerBinding` and uses that alias wherever it touches the banner. In the first `when` block, the `bannerPlacement` and `nativePlacement` branches cast `binding.secondInclude`'s `banner` to `BannerBinding`, either to set its root `ConstraintLayout` visibility or to pass it to `BannerAds.showBanner`. The second block, keyed on `secondaryBannerPlacement` and `secondaryNativePlacement`, repeats the same casts. The alias only exists in this file's import, so anyone reading a branch sees a type name they cannot find in the ads package.

This is a naming problem, not a behaviour bug. The alias hides the real type. A project-wide search for `BannerAdBinding` misses every use here. The name `BannerBinding` also looks like a generated binding for a layout, which it is probably not. I'll drop the alias, import `BannerAdBinding` plainly, and use that name in every cast. I could instead rename the class itself to `BannerBinding`, but that would touch every other user of it for no gain, and the class name already says what it is. I'm leaving the chained casts through `IncludeBinding`, `NativeAdBinding` and `ConstraintLayout` alone. Whether they are all needed is a separate question, and I want this change to stay mechanical.

Nothing at runtime should change. Each cast targets the same type as before, and the order of the two `when` blocks stays the same, so when one of its branches matches, the second block still overrides the visibilities the first block set, as the existing comment says. Before finishing I still need to check two things: that no other use of `BannerBinding` in this file depends on the import, and whether other screens use the same alias and should get the same cleanup.

A clean compile covers the rename itself. Any test here should fix the visibility outcome, so a later refactor can't change it quietly. With only `bannerPlacement` non-zero, the banner root should be visible and the native ad root gone. With only `nativePlacement` non-zero, the reverse. When a secondary placement is also non-zero, its branch's choice should win.